The WeChat payment result screen still depends on an older app configuration class and an older order-query helper. The other screens (logout, account deletion, replies, menu) have moved to one shared configuration. The result screen should read login state from that same shared configuration so it behaves consistently with the rest of the app.

Today WXPayEntryActivity imports app.AppConfig and payment.PayQueryTask. After a short delay it runs a PayQueryTask whose Callback.onResult(int) decides which result image to show. On success, it checks AppConfig.isLogin and shows the login prompt when the user is not logged in. Other screens such as Page_WebDis, Page_Zhuxiao, Page_BBSReply and RightMenuFragment now import ui.AppConfig and use its loggedIn flag. If this activity keeps reading a different class, the login-prompt decision after payment can disagree with the state those screens set or clear.

I'll switch the import to ui.AppConfig and read loggedIn instead of isLogin. I'll also replace PayQueryTask with app.payment.VerifyOrderTask and its VerifyCallback. The rest of the flow stays as it is: the delayed Handler post, the same onResult(int success) signature, dismissProgressDialog, the result images, and the showLoginPrompt call anchored on topbanner. I still need to confirm that VerifyOrderTask's constructor and callback match how they are used here, and whether the old classes have any remaining callers. A test should check one thing: after a successful payment, the login prompt appears only when ui.AppConfig.loggedIn is false.